The bookshelf banner request builds its parameters as a loosely typed map, though every value it sends is a whole number: a random cursor and a page size. The parameters should be typed to say exactly that, so a wrong value type fails at compile time, not at the server. This matters because the banner should keep showing a different slice of three recommendations on each load.

In BookShelfPresenter.loadBanner I build a HashMap of request parameters declared as Map<String, Object>. I fill "cur" with new Random().nextInt(100), so a value from 0 to 99, and the comment says size is 3. Both are ints. The Object value type lets anything slip in, and the request layer has to cope with whatever arrives. Declaring the map as Map<String, Integer> states the real contract. Autoboxing still accepts the int values, and the random slicing of recommendations stays the same.

I still need to check the API or request method that receives this map. If it expects Map<String, Object>, a Map<String, Integer> will not be assignable because generics are invariant, so that signature probably has to change along with it. I am also adding the BookChapterBean import here for related presenter work. A test should confirm that the request carries an integer "cur" within 0 to 99 and a size of 3.